RoboSpice manager threads that a test starts by calling a screen directly, after its last driver call, can bind their service once the test has ended. The binding then lands in the next test before that test has set up its services, and tests interfere with each other. Every job test should end only once those request threads have bound.

Right now AppDriver waits for SpiceManagerThread threads to bind their services only around its own lifecycle and looper calls, and that wait is private. If a test calls into a screen directly after its last driver call, for example through a fragment method that starts a manager, nothing waits for that thread. It binds during the next test, against services that test has not set up yet. The simplest fix is to make the existing wait public and call it from an @After method in every job test class, including SessionJobsTest. That way every test waits at its end, and I don't have to hunt down each test that makes such a direct call.

The current method also gives all threads a single 10-second deadline shared across the loop. One slow thread can use up the whole budget, and the threads after it get no wait at all. I'll start the deadline fresh for each thread. The javadoc should say that the test classes also call this after each test. isBinding's list of stack frames probably needs another look as well, so that a thread that is still binding is recognised reliably. To test this, run the job test classes together and check that a test which starts a manager just before it ends no longer disturbs the test that runs after it.